Several screens in the coin-store and address flows carry single-use local variables and unclear or misspelled names. Examples are a temporary that only feeds a Gson parse, "ueserId", an address adapter called "coinDetailAdapter", and callback parameters named stringList1 to stringList4. This makes the code harder to read and review. I want a readability-only cleanup with no change in behaviour.

In ConfirmDHActivity a few locals exist only to be passed straight on. One is the "data" extra string parsed into a CoinStoreBean.ListBean. Another is the concatenated area plus address handed to redeem. A third is the PayInfo cast handed to WechatUtil.wxPay. I plan to inline each one at its single use. The arguments stay identical, so behaviour does not change. The null-dereference risk on listBean that the comment describes is also unchanged. The same applies to the intent extras in AddNewReceiveAddress1Activity, the JSONObject loop there, and the body string in CashierActivity. The RequestBody there is named jsonString, which is misleading, so I will call it body.

For renames I would rather fix names than add comments explaining them. That gives addressAdapter, userId, and meaningful parameter names on OnChechangDataCallback.onSelect. The comment on onSelect says the argument order matters. So the names I pick for the implementation in DealPriceActivity have to match that position order: car length, car style, time, car type. Parameter names are not part of the Java signature, so other implementers of onSelect keep compiling. They probably still need a look so their names stay consistent with the interface. No test should see any difference. Existing behaviour is the thing to keep: redeem still receives area followed by address, and the "1" mallType path still starts WeChat pay.